The voice controls composable, like several sibling classes, refers to Kotlin's unit value through an unclear local alias, g82.a. That makes the code harder to read and to follow. Every such reference should name Kotlin's own Unit singleton directly, with no change in behaviour.

In VoiceControlsContent the compose body sets a local `unit` from `g82.a` before it checks `shouldCompose`, and it probably returns that value at the end. The name `g82` tells a reader nothing. The same pattern appears in LayoutTask.execute, the RunnableDispatcher loop that calls `capture.X.b(g82.a)`, ActionDispatcher's many return branches, and VoiceChatContent's cases. I want all of them to use `kotlin.Unit.INSTANCE`, which says plainly what the value is. The other option, keeping `g82` and renaming it, would still leave a second Unit-like object next to Kotlin's own.

This is only safe if `g82.a` really is the Unit singleton. Kotlin callers may compare the returned object by identity. I'll confirm what `g82` is before swapping it.

Each touched file needs `import kotlin.Unit`. Any other remaining references to `g82` in files not yet changed still need a look. Once nothing uses `g82`, it can probably be deleted.

A test should check that these lambdas and compose bodies return exactly `Unit.INSTANCE`, and that composing the voice controls behaves the same as before.